After a rewarded video is dismissed or fails to load, the video worker is recycled but stays in use, so later video requests never show anything. Videos should keep working after a dismiss and recover after a failure. Replaced banner workers should also be released.

Right now `onAdDismissed` and `onAdFailed` recycle `mVideoAd` but leave the dead worker in place, and the next video task keeps using it. Only `onVideoComplete` preloads a new video. On dismiss I call `initVideoAd`, which probably builds and preloads a new worker, so the next request can show. On failure I only build a new worker with `AdWorkerFactory` and set the same listener on it, without loading. Loading right away could repeat failures when the id is bad. I read `mi_video_id` at that moment, so it may be missing. I wrap this in try/catch like the recycle call.

`showBanner` has the same leak: it removes the old container but never recycles `mBannerAd`, so I recycle it there too. I'll also update both doc comments. The test should check three things. A dismiss is followed by a second completed video. With the id removed, nothing completes. Once the id is back, one more failure happens on the worker built without an id, and then a new worker loads and shows, bringing the done count to 3.